The account's user profile layer can't be used yet because its manager class doesn't build against the current auth, backend and attribution APIs. As a result, the app has no user repository. Logout can't clear the stored profile, and a new backend token can't clear the cached profile either, so one account's profile data can outlive its session. I want this manager to build and take its place as the app's user repository. Fetching, updating, deleting and avatar upload should all talk to the backend as they are meant to, and logout should clear the stored user.

Today UserAccountManager is written against signatures that no longer match what it depends on. It calls auth.isSignedIn() as a function. It awaits API calls with an await() that returns an ApiResponse. It names endpoint arguments uid and body. It builds JSON_FP_Backend_DeleteRequest with purchase_token, adid and google_gaid. It reads config.getAdid(). It takes an AppConfig in the dispatcher slot. Because none of this lines up, the class can't compile, and the component can't construct it. The component's own comment says the user repository only "joins when UserAccountManager compiles", and AuthManager2 is currently handed null in its place.

The services are Retrofit interfaces that return Call<ResponseBody>. FishingPointsService.uploadImage is one example. So I'll await them with Retrofit's awaitResponse() and move executeRequest to take and return Response<ResponseBody>. That keeps the existing rule that any non-success status becomes an IllegalStateException carrying the error body text. I prefer this to writing a small adapter back to ApiResponse, because the helper's contract stays the same and only its type changes. The named arguments follow the service declarations: userId plus body for the presigned URL, request for delete, user for update. Auth exposes isSignedIn as a property and AttributionTracker exposes adid as a property, so both call sites read the properties. The delete request's fields are now af_id, adj_id and rc_id. I fill adj_id from config.adid and leave the other two null, mirroring how the old code sent only the attribution id.

The constructor parameter named dispatcher was typed as AppConfig, which is clearly wrong for its name. The component wants to pass Dispatchers.IO, so it becomes a CoroutineDispatcher. I'm also marking the class internal. The component is Java, but Kotlin internal classes remain reachable from Java in the same module, so that wiring still works. Probably some of the types it touches are module-private anyway.

The deleteUser ending needs care. It used to return repository.getUser(), but in UserRepository that method returns nothing and its contract is "forgets the stored user". So I keep the call for its effect and return null explicitly. After a successful delete, the caller gets no user back and the local copy is gone. Because executeRequest throws on failure, a failed delete never reaches the clearing step, and the stored user survives. Update behaves the same way: local state changes only after the server accepts the update. The upload path keeps its rule too: the returned URL is built from imagePath only after the upload succeeds.

Outside this file, the component gains a userAccountManager() provider. It builds a Retrofit instance from the backend_server_url setting, falling back to BaseSyncWorker.BACKEND_URL when that is empty, and creates BackendService and FishingPointsService from it. It passes in UserPreferencesStore, SessionState, Dispatchers.getIO(), an AttributionTracker and the app scope. AuthManager2 then receives the manager instead of null so logout can clear the repository. The TokenManager comment drops the user profile cache from its list of not-yet-built caches. How TokenManager actually reaches the cache on a new token still needs a look.

Tests should pin down several things. fetchUser must return null without calling the backend when not signed in. A non-2xx response must surface as an IllegalStateException with the error body text, and the repository must be left untouched. A successful deleteUser must send adj_id from the attribution tracker, clear the stored user and return null. A successful updateUser must send name, surname and avatar_url. The presigned URL request must carry the file_name entry, and the image URL must be returned only after the upload call succeeds.